The session and auth code writes the packet header size, the header's leading magic value and the "writable" epoll bit as bare literals (24, 4, -1161889074) in several places. The meaning is unclear, and the copies can drift apart. Each should come from one named definition that every reader and writer of the wire format shares, with no change to behaviour.

In SessionListener, processPacket reads the head with a literal length of 24. The event handler checks events & 4 to begin the client handshake, and the comment there can only say "bit 4" to explain it. WifiAuthManager repeats 24 throughout its packet-walking loop and tests epEvent & 4 on connect completion. AuthConn builds outgoing headers with a hard-coded 24 and the magic int -1161889074. These all describe the same wire format and the same epoll flag, so I will point them at a header-size and a magic-number constant on Packet, and at a shared EPOLLOUT value. Packet.parseHead is the natural owner of the format.

The values must not change. The header size stays 24, the magic stays identical, and EPOLLOUT must equal 4. The modTrigger(..., 2) re-arm masks stay as they are for now. A test should check that AuthConn's output begins with the magic and is 24 bytes longer than the payload. It should also confirm that parseHead accepts that output and that a writable event still starts verification.